When the office sends a PDF notice from the send-notices form, parents don't see it as a PDF. On their notice board it never opens in a PDF viewer. PDF notices sent from the form should show and open for parents like any other PDF notice.

Today SendNoticesActivity sets FileType to "Pdf" when the picked file is a PDF, and to "Image" otherwise. That value is saved with the notice. The parent-side notice list matches the file type exactly against "PDF", so a notice stored as "Pdf" is never treated as a PDF there. The simplest fix is to send the spelling the reader expects. I'll change the value to "PDF" and update the field's comment so nobody "tidies" it back. I could make the parent list compare case-insensitively instead, but fixing the writer also fixes the stored data for every other reader. Notices already saved as "Pdf" probably stay broken. I'll check whether anything else reads FileType in other casings.

A test should save a notice with FileType "PDF" for the child's section (group type "S"). It should then check that the parent board lists it and that tapping its pdf icon fires a viewer intent with type application/pdf. That path probably needs public directories such as Download to resolve under external storage in the test environment, so the shared test setup needs adjusting.